The map and location screens all use LocationInfo and the location and geocoding helpers, but each screen calls them by different names for the same thing. Validity is checked as hasLocation(), isValid() or isLocated. The callback is onObtainAddr or onLocationUpdate. The address comes from fullAddress or address. That makes the screens hard to read and maintain together, so the helpers should offer one consistent set of names that every screen uses.

In this activity, the address callback checks location.hasAddress() and reads fullAddress. The location callback is named onObtainAddr and guards on hasLocation(). Other screens do the same things under other names. ShowLocationActivity uses onLocationUpdate with isValid(), and startLocation/stopLocation. V2MapFindActivity uses hasLocation() and getLastLocation(), plus geocodeHelper.destroy(). The listener checks isLocated. The shared types are being unified on one set of names: isValid and hasAddress as properties, address, onLocationChanged, start/stop, getLastKnownLocation and release. This file has to follow. I'm not keeping old aliases beside the new names, because that would leave the inconsistency in place.

Here, hasAddress() becomes the hasAddress property and fullAddress becomes address. onObtainAddr is renamed to onLocationChanged, hasLocation() becomes isValid, and the comment in onCameraChangeFinish that names the callback is updated. One thing still needs a look: whether address carries the same content fullAddress did, since the resolved-address text depends on it. A test should check that a resolved location with an address still fills locationAddress, that one without an address falls back to the unknown string, and that an invalid fix leaves currentLatitude untouched.